In the kaomoji screen, paging away from a category and then back to it shows an empty page: the list under that tab never refills. Every category page should show its kaomoji again whenever it comes back into view, however far the user has swiped.

BaseFragment runs lazyLoad on the first onResume and sets isLoaded. It clears the flag only in onDestroy. A ViewPager keeps the fragment instance alive when a page leaves its offscreen range, but it destroys the view. When the page returns, onCreateView builds a fresh, empty RecyclerView. isLoaded is still true, so lazyLoad is skipped and emoji_list has no adapter. The fix is to reset the flag in onDestroyView instead. That ties "loaded" to the view's lifetime, which is what lazyLoad actually fills. A fully recreated fragment also passes through onDestroyView, so that case still reloads. I also update the onResume comment to say lazyLoad runs on the first resume of each view.

The test adds to the existing kaomoji case in ToolsTest. It jumps the pager to item 4 and back to 2 with smooth scroll off, because the tabs' smooth scroll runs on frames that are not drawn under test. It then finds the KaomojiFragment for category 2 and checks that its emoji_list adapter's item count equals cute.size.